The item render wrapper in app.ui that defers either the filter-chip call or the sponsorship-item call is written against opaque short names. It implements z5.e_2, stores its callback as m5.c_2, casts the composer to N.p_2, computes flags with N.d_2.Z, casts callbacks to z5.a_2 and z5.c_2, and returns m5.p_2.a. Nobody can tell from these names that this is a Compose two-argument lambda. I want the class written in terms of the standard Kotlin function and Compose runtime types so it reads like the sibling content classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today SponsorshipContent holds a variant, a flag, an untyped payload and a callback, and invoke picks one of two calls. Variant 0 casts the payload to String and the callback to z5.a_2, then calls SponsorScreens.FilterChip. Every other variant casts the payload to Sponsorship and the callback to z5.c_2, then calls FrameExtractor.sponsorshipItem. Both calls pass the composer and N.d_2.Z(changed | 1), and invoke returns m5.p_2.a. The logic is fine. The problem is that every framework type name is unclear, and the header comment repeats that.

The shapes tell me what these types are. The class takes a composer and an Integer and returns a unit value, so z5.e_2 acts as Function2, N.p_2 as Composer and m5.p_2.a as Unit.INSTANCE. The flag helper applied to changed | 1 matches RecomposeScopeImplKt.updateChangedFlags. The callback casts split into a no-argument function and a one-argument function, which gives Function0 and Function1. The stored field must be able to hold either, so I type it and the constructor parameter as kotlin.Function rather than picking one of the two. Picking one would break the other variant's cast. I also update the header and inline comments so they use the new names.

I keep the shape of invoke exactly as it is. The Integer cast and the intValue call still throw on a null or non-Integer second argument. The default branch still catches every non-zero variant, including negative ones. The low bit is still set before the flags are computed. The sibling classes PromoActionContent, PromoListContent and PromoTextContent get the same renaming at the same time, so the imports and naming stay consistent across app.ui. Any callers that build SponsorshipContent with m5.c_2 values probably need a look, so that they now pass something typed as Function.

A test should build each variant and check the dispatch and the casts. Variant 0 with a String payload and a Function0 callback should reach FilterChip. A non-zero variant with a Sponsorship payload and a Function1 callback should reach sponsorshipItem. Both should get updateChangedFlags(changed | 1). invoke should return Unit.INSTANCE, and a mismatched payload should still fail the cast.